When a disassemble work order's bill of materials includes a part that has no inventory record, loading the item's part detail fails. The standard cost should count as zero for such parts, so the item's totals can still be computed and shown.

When the part detail totals are built, each receiver adds its received quantity times `cost` into `issuedStdCost` and its quantity times `cost` into `bomStdCost`. For "NA" receivers, `cost` is the receiver's own cost. For every other part it is `itemResult.getStdCost()`, taken from the inventory lookup done earlier. If the part has no inventory record, that standard cost is probably null. Multiplying `receiver.getReceivedQuantity()` by a null `BigDecimal` then throws a null pointer error, and the whole detail fails. The actual-cost sums (`issuedCost`, `bomCost`) use `receiver.getCost()` and do not depend on that lookup.

The fix is to fall back to `BigDecimal.ZERO` when the standard cost is null, and to say so in the comment. Skipping the receiver instead would drop its quantity and actual cost from the totals, so I'd rather keep it. Whether `itemResult` itself can be null when no record exists still needs a look. A test should set up a disassemble work order item whose BOM holds a part with no inventory record, and check that the detail loads and that the part adds zero standard cost.